The byte parsers in VodResponseCmd and VodRequestCmd read their payloads through a ByteArrayInputStream and a DataInputStream whose variables are named outputStream and dataOutputStream. Anyone reading or maintaining the parsing code is led to think it writes data when it only reads it. The names should describe what the streams are, with parsing behavior exactly as it is today.

The VodResponseCmd parser wraps the incoming byte array in a ByteArrayInputStream and a DataInputStream, but stores them in variables called outputStream and dataOutputStream. Every read goes through these misnamed variables: the leading isSuccess boolean, the duration, position and vodState ints in action 0, and the VodMetaData.createFromBytes call in action 7. So does the close block at the end. The comment there mentions matching writeDataToBytes, so the read side probably took its names from the write side. That is exactly what makes the code confusing to compare against the serializer. VodRequestCmd has the same mismatch in its own parser, around vodPos for actions 2 and 3 and meta for action 8, so I am renaming both files together to keep them consistent.

I am renaming the variables to inputStream and dataInputStream everywhere they are used. The types, the read order, the switch cases and the close order all stay as they are. The rename has to cover every use, including the close calls and the argument passed to createFromBytes, or the code will not compile. No behavior changes, so no new test is needed. The existing round-trip checks, if there are any, should still pass unchanged: duration, position, state and metadata read back in the same order they are written.